The remote mail data source no longer compiles against the mail API interface. Several delegating methods, including fetchMailDetailSuspended, fetchMailMetaDataSuspended, fetchMailReplySuspended, fetchMailForwardSuspended, fetchProjectDirectorySuspended and the others, pass their continuation straight to the matching API call, and the compiler rejects those calls over the continuation's generic type. Until this is fixed the module does not build, and none of the mail screens can be run or tested. Each method should keep its current signature and keep forwarding to the same API call with the same arguments, returning that call's result unchanged.

Every suspended method in MailRemoteDataSource2 is a thin pass-through. It takes a projectId, mailId, url, body or clientId and a `$completion` typed as `Continuation<? super X>`, hands both to one `api` method and returns whatever that method returns, which may be the suspension marker. fetchFilteredMailsSuspended is the only one that does real work first: it serialises the request with GsonParser into a JSON RequestBody. It already casts its raw `$completion` to `Continuation<? super Mails>` before calling getMailListSuspend.

The build failure comes from the generic bound on the continuation. The API methods probably declare continuation types that do not line up with what the data source interface promises, such as a wrapper type or a slightly different model. When that happens, `Continuation<? super MailDetail>` is not assignable to the parameter type. Java generics give no way to bridge two unrelated wildcard bounds with a typed cast. The casted call in fetchFilteredMailsSuspended shows the same problem, since its typed cast also ties it to one exact bound.

I plan to cast every `$completion` to a raw `kotlin.coroutines.Continuation` at the call site. That includes the filtered-list call, which drops its typed cast so all calls share one form. A raw argument is accepted for any parameterised Continuation parameter, at the cost of an unchecked warning. Another fix the code seems to invite is changing the interface signatures to match the API, but that would spread into every caller of MailRemoteDataSource. A second option is wrapping the continuation in an adapter that maps results, which would add behaviour to methods that are meant to be pure delegation. The raw cast keeps the methods exactly as they are at runtime: the same continuation object reaches the same API method.

The main edge case is what the raw cast hides. If an API method really does resume with a type other than the one the data source declares, the mismatch is no longer caught at compile time. It would then probably show up as a ClassCastException in the caller that consumes the result. I still need to look at each API signature to confirm the resumed types line up. Two pairings also need a look: fetchMailDetailByIdSuspended calls getMailDetailSuspend, the same method as fetchMailDetailSuspended, and getMailSummary delegates to updateMailReadStatusSuspend. I am leaving both pairings unchanged.

The same build is broken in the coroutine bodies around this data source. They read fields directly, such as `viewModel.directoryManager`, `formState`, `mailLocalSource`, `projectListDataProvider`, `subdomainRepository` and `sessionManager`. Those have to go through their getters instead. A few calls also need to move to the current method names. The forward and reply fetches become getMailForwardMetadataById and getMailReplyMetadataById. The login continuation uses getMailMetaDataFor with `isConnected()` in place of fetchMailMetaData with `isEnabled()`. Its comment has to follow that switch so it no longer talks about an enabled flag.

A test should check that each data source method calls its corresponding API method once, with the identical arguments and the identical continuation instance. It should also check that the method returns the API's return value untouched, including the suspension marker. For fetchFilteredMailsSuspended, the test should also check that the body sent carries the Gson JSON of the request with the UTF-8 JSON media type.